The video list screen and its neighbours call library members through short, unclear names: `o` and `i` on the top bar, `h_2.c` and `e()` for JSON parsing, and `e0` on the adapter. This makes the code hard to read and review, and ties it to names that do not match the libraries' public APIs. The screen should keep its current behaviour: a "看剧" title, a back button that closes it, both lists loaded from the bundled JSON, and item clicks working. It should do this through the libraries' documented method names.

Right now `init()` sets the title and adds the right-hand back button through `o` and `i` on `QMUITopBarLayout`. It parses `mini_movie.json` and `movie.json` by passing the asset text and `new MiniMovieTypeToken().e()` / `new MovieTypeToken().e()` to `h_2.c`, then casts the result to `List<VideoBean>`. It registers the grid click handler with `adapter.e0`. From how they are used, these are the title setter, the right image button, Gson's type lookup and JSON parse, and the item-click setter. The names themselves tell a reader nothing.

I'm switching to `setTitle`, `addRightImageButton`, `GsonUtils.fromJson`, `getType()` and `setOnItemClickListener`. The token classes need to extend Gson's `TypeToken` for `getType()` to exist, so `MovieTypeToken` and `MiniMovieTypeToken` change with this. `SimplePlayer` makes the same top-bar calls and gets the same renames. `VideoBottomAdapter` overrides `convert` so its binding still runs.

`fromJson` is generic in its return type, so the explicit cast can go and the assignment infers the list type. I'm keeping the existing try/catch. A failed read or parse still only logs, and the affected list stays null for the empty check further down. The adapter tests also move to the readable media model name.

A test should confirm three things. The title and back button appear. Both assets parse into non-empty lists. Tapping a grid cell picks `videoList.get(position)`, so the shuffled order and the click stay in step.